The item-click listener for the manager-specific screen calls onFirstItemClick and onSecondItemClick on ManagerSpecificActivity. The activity has no such static entry points, so taps on the selected list and the option list do nothing useful. Each list's taps need to reach its real handler.

Today ManagerSpecificItemClickListener switches on its action field. Case 0 calls ManagerSpecificActivity.onFirstItemClick, and every other value calls onSecondItemClick, passing activity, adapter, view and position through. The activity's companion actually defines private onResultItemClick, which keeps at least one selected item and removes on tap, and onOptionItemClick, which skips negative positions and reads the motion type. The names don't line up, and private companion members can't be called from Java as statics anyway.

I want to point action 0 at onResultItemClick and the default at onOptionItemClick, and fix the class comment to match. In the activity I make those handlers @JvmStatic and non-private, rather than reaching through the Companion instance, so the Java call sites stay plain static calls. The sibling ManagerSpecificClickListener needs the same treatment for onBackClick and onSaveClick. A test should pin action 0 to the result handler, and both 1 and any other value to the option handler.